The image picker class works, but it is hard to read and easy to get wrong when edited. It uses raw strings and numbers where the Android framework already has named values: the camera action, the output extra, the API level check and the "OK" result code. It also has an empty companion object, a local file-name variable that is never used, and repeated null-check blocks around each listener call. Please tidy it up so the intent is clear from the code itself. Nothing a user sees should change: camera capture, gallery selection and the error toasts must behave exactly as they do now.

Right now `ImagePicker` builds the camera intent from the literal action string "android.media.action.IMAGE_CAPTURE" and passes the target file under the literal key "output". It gates the `FileProvider` URI on `Build.VERSION.SDK_INT >= 24`. In `onActivityResult` it compares `resultCode` to -1, and a comment has to explain that -1 means `Activity.RESULT_OK`. All of these values have framework names: `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Build.VERSION_CODES.N` and `Activity.RESULT_OK`. They resolve to the same values, so switching to them changes nothing at runtime. It just makes each check readable on its own and removes the comment that was only there to decode a magic number.

The listener calls follow the same pattern in four places: in the gallery branch, in `showNoSpaceError`, in `showOpenFailedError` and in `onImageCaptured`. Each one copies `this.listener` into a local and then checks it for null. A safe call, `listener?.onImageSelected(...)` or `listener?.onCancelled()`, does the same thing. It reads the mutable property once and calls only if the value is non-null, so the smart-cast reason for the local copy no longer applies.

Two pieces are dead. `companion object` is empty. `imageFileName` in `createImageFile` is built as "JPEG_..." but never used, because `File.createTempFile` is passed `timeStamp` as its prefix. I am deleting the unused variable, not wiring it in. Wiring it in would change the names of the files on disk, and this is meant to be a tidy-up with no change in behavior. If anyone wants that prefix, it should be a separate decision.

I am leaving the request codes 1000 and 1100 as literals, with the existing comment that says which is which. Other files probably start these activities with the same numbers, and pulling them into shared constants would reach beyond this class. The FileProvider authority string also stays as it is for the same reason. The rule for a null `data` in the gallery branch stays the same: the result is consumed, the method returns true, and the listener is not called.

The empty companion needs a check before I drop it. A Java caller could refer to `ImagePicker.Companion`, or an extension could be declared on it, and either would break the build. The Kotlin compiler will show that right away, but I should search the project first. I need two new imports, `android.app.Activity` and `android.provider.MediaStore`. No other code has to change for the rest of the cleanup.

A test should pin down that the class behaves the same after the cleanup. `onActivityResult` returns false for an unknown request code, and false for 1000 or 1100 when the result is not `RESULT_OK`, without calling the listener. For 1000 with OK and null data it returns true and does not call the listener. With OK and a data URI it passes `data.data.toString()` and the tag to `onImageSelected`. With no listener set, none of these paths should throw. For the camera, the test should check that the intent carries the capture action and has an output extra.